The "no trailer" dialog in the trailer preview screen sets up its window through opaque helpers in `j.b.a.a.a_2` whose names say nothing. Several screens share this pattern. The window setup should be readable and consistent everywhere, while keeping the current transparent background and wrap-content sizing.

Right now `TrailerPreviewActivity` builds the dialog and then calls `a_2.D(0, dialog.getWindow())` to get layout params. It calls `a_2.m1(dialog, lp)` to fill them. After that it sets width and height to `WRAP_CONTENT`. Nobody reading this can tell what those calls do. The same pair of calls appears in `BaseActivity` and `UpcomingTrailerExtractor`. `DialogUtils` in `common.support` already wraps them as `createLayoutParams` and `copyAttributes`. Making those wrappers do the work directly is clear: set a `ColorDrawable` background, return fresh params, then `copyFrom` the window's attributes. I'd rather route every caller through them than inline the window code at each site.

Here I import `DialogUtils` and pass `Color.TRANSPARENT` in place of the bare 0. It is the same value, so behaviour should not change. This file probably already imports `Color`, but I need to check. The other call sites need the same edit, and any leftover `a_2` imports should go. A test should confirm that the dialog window ends up with a transparent background and wrap-content dimensions.